The test helper that waits for a home list to show at least n rows sometimes passes before the rows are actually on screen. It should only pass once the list itself reflects the new rows, so that assertions that follow do not run against a stale list.

Right now waitForRows polls the ListView's adapter and compares adapter.getCount() minus the header count against n. The comment I'm adding says the screens add to the adapter's data on their worker threads and only notify the list later on the main thread. So the adapter's count can go up before the ListView knows about the change. The wait can then return early, and whatever the test does next, such as scrolling or reading child views, works on a list that hasn't updated. It could also trip the adapter-changed-without-notify check.

The fix is to read lv.getCount() instead. That count only changes once the notification reaches the list, so the condition lines up with what the user sees. I still check that the adapter is non-null and still subtract getHeaderViewsCount(). The list's count probably includes headers too, so keeping that subtraction matters. Footers are not subtracted here, and that needs a look. The comparison stays at least n, unlike the exact-count helper in OlderPostsSupport, which gets the same switch. A test should pin down that the wait returns only after the notified list shows n rows.